The image disk cache grows without bound. The app's image loader setup says the on-device cache should be capped at 200 MB and 1000 files, but the cache it actually uses ignores those limits, so cached images keep piling up in storage. The cache should enforce both limits and evict old entries. If that capped cache can't be created, the app should still start with a working cache.

Right now the image loader configuration passes an `UnlimitedDiskCache` over `cacheDir` to `diskCache(...)`, and also calls `diskCacheSize(200*1024*1024)` and `diskCacheFileCount(1000)`. As I understand Universal Image Loader, once an explicit disk cache instance is supplied the builder does not apply the size and count settings to it. So the configured limits probably do nothing, and the unlimited cache just keeps growing. The fix is to build a size- and count-bounded cache myself. An `LruDiskCache` over the same `cacheDir`, using the same `HashCodeFileNameGenerator`, 200 MB and 1000 files, keeps the existing cache layout and naming and adds LRU eviction.

The `LruDiskCache` constructor can throw `IOException`, for example if the journal can't be opened. I don't want image loading to break then. In that case I pass null to `diskCache(...)`, so the builder falls back to its own default cache, which should use the size and count values already configured. That is why I leave those builder calls in place. I pass no reserve directory, and `cacheDir` is still created beforehand. A test should check two things: the cache stays within 200 MB and 1000 files and evicts the oldest entries when full, and a failure to create it still gives a usable configuration.